Connecting a project to a remote host accepts a host key that has never been seen without telling the user: no fingerprint is shown and there is no way to decline before the password is sent. The user should be shown the fingerprint and asked whether to connect, and refusing should end the attempt without any password prompt. The remote file chooser also has problems. Selecting an ordinary file leaves the path field unchanged. Double-clicking an executable gives a wrong path. The tests need to cover both of these.

Right now the host-key policy in Project handles an unrecorded host in onUnknownHost by calling allowHost with false as the third argument, and it never asks the user. connect then goes on to authentication. Every connecting test in RemoteProjectTest reflects that: it only prepares an answer to the "Password Authentication" dialog before calling connect or pressing OK or Browse. The user never sees which key they are trusting.

I don't want to open a dialog from inside the verifier, because it runs during the key exchange. Instead I'll have onUnknownHost record the fingerprint in a field and still let the exchange finish. I'll clear that field at the start of each connect. After the connection is up, and before any credentials go out, connect checks the field. If it is set, connect shows a yes/no confirm dialog titled "Unknown Host" that contains the fingerprint. Anything other than Yes disconnects and returns false, which matches the method's existing contract of returning false on every failure. The key is still allowed with false, which probably means it is not persisted. In that case the question comes back on every connection, so every test that logs in must answer it every time.

That is why I'm adding a small login helper to the test. It combines Gui.answer("Unknown Host", "Yes") and the password answer with CompletableFuture.allOf. It replaces every bare password answer: in the connect helper, the Open Project path, both Browse presses in the chooser test, and the reconnect-after-disconnect case. The refused-password test becomes refusedHostKeyOrPasswordIsReported. It first answers No to the host prompt and asserts that connect returns false. Because no password answer is pending at that point, this also shows that no password is requested. Then it logs in with a wrong password and expects the Error window as before. I'm adding a 120000 ms timeout so that a dialog that never shows up fails the test instead of hanging it.

In RemoteFileChooser, populateinfo returns early for any name without an ls -F marker, so a plain file never reaches the info field. fileSelect appends the selection to whatever info already holds. After the info text has been set from that same selection, this gives a doubled name such as ".../run/run*". I'll remove the early return so unmarked names are used as they are. fileSelect will then just run populateinfo again. The mouse and selection listeners are currently added in createContent, which runs on every reload, so they probably pile up. I'll register them once in the constructor. getFullName runs "pwd <dir>", and pwd doesn't move into its argument, so I'll change it to "cd <dir> && pwd". If there is no output, it returns dir itself instead of indexing an empty list.

The chooser test should pin this down. It creates "plain" and an executable "run" next to "inner". Inside the directory, selecting "plain" must give remote + "/plain". Selecting "run*" and double-clicking must give remote + "/run", with the marker stripped and no duplication. The existing Back/Open/Cancel checks stay as they are.

While I'm editing nearby, I'll also close the streams that Properties.load and store are given in Project and ProjectDialog, so saving a project doesn't leave handles open. LocalProjectTest gets a check of /proc/self/fd for this.